Keyboard hiding goes through a helper class with several near-duplicate methods: hideSoftInput, hideKeyboard and hideSoftKeyboard. Callers in the guide screen and elsewhere pick among them inconsistently. We want every screen to hide the soft keyboard through one consistent utility so behaviour is predictable and easier to maintain.

The guide screen's setup gives the ViewPager its adapter and page-change listener. It then calls KeyboardUtils2.hideSoftInput(this) to dismiss any soft keyboard. Other activities reach the same goal through hideKeyboard or hideSoftKeyboard on that class. That spread of names is the problem: nobody can tell which variant is right. So I am moving callers onto KeyboardUtils. Activity-level call sites, this one included, use hideKeyboardForActivity(activity). Where only a view and context are at hand, as in list item click handlers or fragments, callers use hideKeyboard(context, view).

For this file, the work is the import swap and the single call. The guide screen passes itself as the activity, which fits the activity overload. A case worth checking is a screen with no focused view at startup. hideKeyboardForActivity should probably do nothing there rather than throw, and a test should confirm that. Once every caller has moved, KeyboardUtils2 probably has no users left. That still needs a look across the project before it is deleted.